Several public method names in the alignment application are misspelled. The singleton accessor on XmlRequestNaming is spelled getInstace, Arrangement exposes getBerechungen, the main controller has getDocumnetOfActualSelection, and RandomSequence has getRadomSequnece. Every caller has to repeat these typos, which makes the code harder to search, easy to call wrongly and awkward to read. The methods should be spelled correctly (getInstance, getBerechnungen, getDocumentOfActualSelection, getRandomSequence), and every caller, including the tests, should use the corrected names. Behaviour must stay exactly the same.

The main controller calls XmlRequestNaming.getInstace() in two places: in its constructor to init the "data" directory, and in actionPerformed to find the file of the request being deleted. It calls ac.getBerechungen() four times, once for each way of starting a global or local Arrangement, and divides the result by 500 to size the progress frame. It also declares getDocumnetOfActualSelection(), which returns transXML.getActualDocument(). All of these names are misspellings, and because they are public, each one spreads to its callers.

The fix is a plain rename with no change in behaviour. I could add correctly spelled methods and keep the old ones as deprecated delegates. That buys nothing here, though. These classes belong to one application and are not a library, so no outside code should depend on the typos. Keeping two names for each method would leave the confusion in place. So I rename the declarations directly: getInstance in XmlRequestNaming, getBerechnungen in Arrangement, getDocumentOfActualSelection in this controller, and getRandomSequence in RandomSequence. Then I update every call site in the same step so everything still compiles.

The call sites I know of are this controller, AlignFile (its constructor when req is set, and getAlignFileNames), AlignFileTest's setup, and WizardCTRL. WizardCTRL calls getRadomSequnece in both branches of the random-sequence loop and getDocumnetOfActualSelection when it builds its MailParser. Other classes probably reference these names as well, so I will search the whole project for each old spelling, including anything loaded by reflection or named in strings, before I consider the rename done. The method bodies stay untouched. The progress maximum is still berechnungen/500 with integer division. The delete path still resolves the file through the same singleton. The constructor still inits "data" before anything else runs.

For tests, the compiler catches most of this: any missed caller breaks the build. AlignFileTest already calls init("data") through the accessor, so once it uses getInstance it checks that the renamed accessor still returns the initialised singleton and that AlignFile resolves request names in the data directory. It is also worth confirming that getBerechnungen returns the same count as before for a known sequence list. That keeps the progress bar sizing unchanged.